The UI factories and span classes do their null checks through several different helpers: checks.Checks and lang.Checks, each with its own method names. They should all use the standard Kotlin runtime null-check and equality helpers, so behaviour and failure messages are the same everywhere.

Today InputFieldFactory.invoke casts its argument to Context and passes it to Checks.checkParameterNotNull with the name "ctx". Only then does it build the EditText: single line, no background. Across the UI package the same job is done through checks.Checks, lang.Checks, and method names such as checkParameterNotNull, checkParameter and checkNotNullParameter. That mix is the problem. I am moving every call site to kotlin.jvm.internal.Intrinsics. I pick checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for null-tolerant equality. I could instead settle on one of the in-project Checks classes, but Intrinsics is the runtime the Kotlin-facing callers probably already rely on. It also already offers all three operations.

Here the swap is one import and one call. The "ctx" name and the order of the work stay the same, so a null context should still fail before any EditText is made. After that the remaining callers need a look, so that no unused checks.Checks or lang.Checks import is left behind. A test should pass null and check that it is rejected with "ctx" in the error, and that a valid context still yields a single-line EditText with a null background.